When the voice recognizer screen shows its error dialog and the user leaves it (switches away, say) and then returns, the screen closes with the error as though the user had cancelled. It should instead start listening again and stay open, showing the listening dialog. Only an explicit close by the user (Cancel, back) should report the error and finish the screen. Today, simply coming back over an error ends the voice search and sends the error back to the map.

In RecognizerActivity, start() begins by calling dismissDialogs(), and that helper dismisses errorDialog if one exists. ErrorDialog.onStop reports the dialog's error through recognizerActivity.onErrorInternal unless nextTry is set, and only Retry sets nextTry today. Returning to the screen probably goes through a path that calls start() or dismissDialogs(). So when the activity itself clears a showing error dialog, the dismissal looks like a user close: the error is reported and the activity finishes instead of listening again.

The fix I want is in dismissDialogs. Before it dismisses errorDialog, it sets errorDialog.nextTry = true, so every dismissal the activity makes is treated like Retry's, not like a user close. I could add a separate flag or move the reporting out of onStop. But nextTry already means "this dismissal must not report", and Retry already reaches start() and so dismissDialogs, which makes setting it there redundant for Retry and harmless. Cancel and back close the dialog without going through dismissDialogs, so they still report the error. The javadoc and the nextTry comment in ErrorDialog need to say that the activity also sets the flag. The comment in start() should stop implying that only the Retry path sets nextTry.

For the test in DebugAndVoiceTest, speak() has to keep its ActivityController in a recognizerScreen field as well as calling get() on it, so a test can drive the lifecycle. The new test speaks over the map's search field, which leaves the recognizer showing an error. It then runs pause, stop, restart, start and resume, and idles the looper. It asserts that the recognizer is not finishing and that the latest dialog has the bro_common_speech_ready button, which shows that listening has restarted.